When a user edits an existing scheduled investment plan, the certificate-policy check asks about the "schedule in" action, and when creating a new plan it asks about "modify". These are reversed. New plans should be checked as schedule-in and edits as modify, so the right certificate requirement is applied before the password prompt.

Today `submitOrCert` defaults the action to TMS_TRADE_MODIFY_SCHEDULE. It switches to TMS_TRADE_SCHEDULE_IN when `planInfo` is non-null and has a non-empty plan id. So a brand-new plan, with no `planInfo` or an empty id, is sent to the policy lookup as a modification. An existing plan is sent as a new schedule-in. The doc comment says the same inverted thing, so the mistake sits in both the intent text and the code. The delete branch via `deleteRequested` is correct and stays as it is.

The smallest fix is to swap the two keys. The default becomes TMS_TRADE_SCHEDULE_IN, and a present plan id selects TMS_TRADE_MODIFY_SCHEDULE. The comment gets corrected to match. I keep the null check and `StrUtils.isEmpty` test as they are, so a `planInfo` with an empty id still counts as new. A test should check the three outcomes: delete requested, a new plan with null or empty plan id, and an existing plan with an id. Each should map to its key.